The sticker page's send callback no longer matches the share listener contract: the listener's no-argument callback is now onFailure() and the one that takes an info string is onSuccess(String). The page should build and keep its existing send handling against that contract.

Today sendCallback overrides onSuccess() to record stats 200134 and 200159 (package name and sticker index) and reset the index. It overrides onFailure(String info) to record 200416 with the info and show the stamp_no_support toast. If ShareListener now declares a no-argument onFailure() and an onSuccess(String), these overrides no longer compile. That listener change is probably made elsewhere. I am keeping each body attached to its parameter shape, so the string-taking method still logs info and the other still records the package and index. The alternative is moving bodies by meaning, and that depends on how the listener is now invoked.

This choice leaves a real worry. The comment "Reset only on success" now sits in a method named onFailure, and the "no support" toast sits in onSuccess. I need to check which callback the share path fires on a real successful send before relying on this. A test should pin down that a successful send records 200134 and 200159 and clears the index. It should also check that an unsupported target shows the toast and logs 200416.